The address management screen is hard to maintain because its private helpers carry names that have nothing to do with what they do. The method that loads the address list, the ones that send delete and set-default requests, the one that shows the server's reply, and the one that resets every address to non-default are named after shopping-cart events and screen orientation. Readers are misled, especially around the ordering rules for delete and set-default. Each helper should be named for its actual job, and the screen's behaviour should stay exactly the same.

In this activity, onResume calls onCartChanged, which shows the loading dialog and sends a GET_SERVICE_ADDRESS request for the list. The confirm path of the delete dialog calls onCartLoadFailed, which builds a DEL_SERVICE_ADDRESS request from the aid at selectedPosition. onCartEmpty sends the GET_DEFAULT_ADDRESS request for the same position. onUnfinishedCount parses the delete and set-default replies and toasts data.message. unlockScreenOrientation sets is_default to "0" on every entry. None of these names says what the method does, and several suggest something false. Nothing on this screen touches a cart, and nothing touches orientation.

The fix is a rename. I want each name to describe the action so a call site reads correctly on its own: requestAddressList, requestDeleteAddress, requestSetDefaultAddress, showReplyMessage, and clearDefaultFlags. I considered leaving the names and leaning on the Chinese doc comments. That fails because the comments are not read at the call sites, and that is where the ordering constraints live. I also considered reshaping the delete flow so the aid is captured before the local removal. That would change behaviour, and the existing comments already explain why the current order works. So I keep this to naming only and change no logic.

Ordering is where care is needed. The delete request has to be built before adapter.getAddresses() and the local removal, or it would send the next row's aid. Clearing the default flags has to happen before address.setIs_default("1"), and selectedPosition has to be set before requestSetDefaultAddress reads addressList.get(selectedPosition). I keep every call in its current place and only change the identifier. The unused AddressInfoEntity local in the GET_DEFAULT_ADDRESS branch of the callback is outside this rename, so I leave it as it is.

All five methods are private, so every caller sits in this class, and the compiler will catch any call site I miss. The same odd names appear in other activities, such as the service-address picker, the cancelled-order details screen and the withdrawal screen. There they mean different things: a delete dialog, a call permission request, a success dialog. Those need their own names chosen per class, so I will not force a shared vocabulary onto them. For example, the reply handler here shows a toast, while the picker's delete handler discards the message. The names should reflect that difference.

Since the intent is zero behaviour change, a test should pin down the existing flows. Resuming the screen issues a list request. Confirming delete sends the aid of the tapped row, not its neighbour, and removes that row locally. Choosing a non-default address leaves exactly that entry marked "1", with all others "0", and sends its aid. Both delete and set-default replies still surface data.message as a toast. If those pass unchanged, the rename is sound.